Several small Lua-facing methods on the QIO block peripheral (isLinked, getFrequencyName, getItemCount) store a value in a throwaway local variable and return it on the next line. Tidy these so each reads as a single direct expression, with no change in behaviour for Lua callers.

Right now isLinked, getFrequencyName and getItemCount each pull a QIOFrequency into a local named freq and use it exactly once. isLinked gets it from dashboard.getFrequency() and compares it to null. getFrequencyName gets it the same way and passes it to QIOAccess.frequencyName. getItemCount gets it from requireFreq() and passes it with itemName to QIOAccess.getStored. The local adds nothing: no second use, no null check in between, no logging. I'll inline each call into its return expression.

Order of evaluation stays the same. In getItemCount, requireFreq() still runs before getStored, so a LuaException from an unlinked block is thrown exactly as before. The annotations, including mainThread = true on getItemCount, stay untouched. If the QIOFrequency import was only used by these locals, it may become unused, so I'll check the rest of the file. Existing tests for linked and unlinked states and item counts should pass unchanged. I'm adding no new tests.